Dismissing the loading dialog before it has ever been shown crashes instead of closing quietly. Dismissing early should be harmless, and a later show with a message and image should still display the dialog, with the animation playing on the image actually displayed.

The cleanup that runs on dismiss sets animationDrawable to null and then casts findViewById(R.id.progressIv) straight to a non-null ImageView before clearing its drawable. If the dialog was never shown, the content view probably does not exist yet, so the lookup returns null and the cast throws. I'll make the cast nullable and clear the image only when the view is there. That matches the nullable lookup the image-setting path already uses, and it is better than guarding on isShowing, which says nothing about whether the view exists.

In that image-setting path, I also notice the view receives setImageResource(resId) while animationDrawable is assigned second. That probably inflates a separate drawable, so starting the stored reference would not animate what is displayed. Passing second to setImageDrawable keeps the two the same. A test should dismiss a fresh loading handle, then show it and assert the dialog is showing.